The J2EE project setup hangs its cookies (component provider, execution support, undeploy cookie, deployment cookie) on the project's DataFolder and on the build folder through an addCookie method on DataFolder. That method is probably not something the stock NetBeans platform's DataFolder offers, so this code ties us to a platform that has it. We want the same behaviour on the standard platform API: after setup, and after the deployment cookies are replaced, asking these folders for the cookies through getCookie must return them. The deployment code depends on finding them there.

Today the setup code checks whether the project already has an ExecutionSupport cookie. If it does not, it creates a ProjectComponentProvider and, next to adding cookies to the project's own cookie set, calls df.addCookie for the provider, the execution support, the undeploy cookie and J2eeModuleProvider.cookieToAdd(df). The build folder, found through the project file system, gets the provider through d.addCookie when it has no ModuleFolderCookie yet. replaceDeploymentCookies also calls df.addCookie. Every one of these calls goes through an addCookie on the folder.

The cause is that the platform API we want to build against probably has no public way to add a cookie to a DataFolder. The folder's cookies live in the CookieSet returned by MultiDataObject.getCookieSet, and that method is protected. I can't subclass DataFolder, because the loader creates the folder objects. Adding only to p.getCookieSet() is not enough either, because the deployment side asks the folder itself through getCookie. So the one route left is to call the protected getCookieSet by reflection and add the cookie to the set it returns.

I'll put this in one static helper, addCookie(DataFolder, Node.Cookie), and route all six call sites through it. Five of the calls are in the setup code: the provider, execution support, undeploy cookie and deployment cookie on the project folder, and the provider on the build folder. The sixth is in replaceDeploymentCookies. The helper looks up getCookieSet with getDeclaredMethod on MultiDataObject.class rather than on df.getClass(), because the method is declared there and a lookup on the subclass would not find it. It calls setAccessible(true), invokes the method on the folder, and adds to the CookieSet. I keep the style the file already uses, with explicit new Class[0] and new Object[0] arrays and no varargs. Any failure, such as a missing method, a refused access or an exception thrown inside the invoke, is wrapped in an IllegalStateException with the original as its cause. initCause returns Throwable, so the result needs a cast before it is thrown. I'd rather fail loudly than leave a folder half-configured without any sign.

On edge cases: if getExecutionSupport, getUndeployCookie or cookieToAdd can return null, CookieSet.add will probably fail on it. The broad catch would then turn that into an IllegalStateException. I still need to check what those providers return and how the old addCookie treated null. The build folder call requires d to be typed as a DataFolder. It probably is, since it was already called with addCookie, but I'll confirm that where it is declared. The silent skip on DataObjectNotFoundException stays as it is. New imports are needed for Method, MultiDataObject and CookieSet.

A test should set up a web app project and check a few things. The project folder's getCookie must return the ProjectComponentProvider, the execution support and the undeploy cookie. The build folder's getCookie for the provider must return it when no ModuleFolderCookie was present before. After replaceDeploymentCookies, the folder must return the new deployment cookie. A second call to the setup must not add anything again, because the ExecutionSupport check guards it.